The goods management screen no longer builds. The shared base-activity title helper and the network callback classes have renamed their named parameters, and this screen still passes the old names. It needs to use the current parameter names so the module compiles again, while keeping its title, empty-page, error-message and success-toast behaviour as it is.

GoodsManagementActivity calls setTopTitle with leftRes for the goods_manager icon. Its goods list request builds JsonCallback with isShowEmpty and isShowToast. The operate request builds StringCallback with successMsg set to "操作成功". The shared callbacks' constructor parameters have been renamed, so these named arguments no longer resolve. The other screens show the mapping: isShowToast becomes showErrorMsg, needLoading becomes isShowLoadingDialog, and the old success-text names (msg, completeText, successMsg) become msgSuccess. From that I take isShowEmpty to map to needEmptyPage, and I'll confirm it against the JsonCallback signature. I'll check that setTopTitle's icon parameter is now leftIv.

I'm only renaming named arguments, not switching to positional ones, so a later reordering of the constructor parameters won't quietly shift meaning. I keep the positional `this, true` on StringCallback unchanged, but I still need to check that its second parameter means what it did before. The real test is compilation. After that, a quick manual check should confirm that the title icon shows, the empty page and error toast appear on a failed list load, and "操作成功" appears after an operation.